The splash ad countdown in EnterADActivity shows one second fewer than actually remains. The first tick, just under 4000 ms, displays "3" instead of "4". The label should round up so the visible count matches the time left before the ad closes.

The CountDownTimer runs TOTAL_TIME with ONECE_TIME ticks of 1000 ms. The existing comment says this is 4000 ms in total. onTick receives the remaining milliseconds and currently writes time / 1000 into count_number. Integer division truncates, so the first tick, which lands slightly under 4000 ms, shows 3, and the whole sequence is shifted one second low. By the last tick the label probably shows 0 while time still remains. The fix is to use ceiling division, (time + 999) / 1000, which keeps the arithmetic in integers. I prefer it to Math.ceil with a double cast because the intent stays plain and it avoids floating point. An exact multiple such as 3000 still shows 3. Any value from 2001 to 3000 shows 3. The comment on countDownTimer needs to be reworded to describe rounding up.

A test should drive onTick with values like 3999, 3000, 2001 and 1 and check that the label shows 4, 3, 3 and 1. Any onFinish behaviour should stay as it is. The Robolectric suites in the other files probably launch this activity on the way to the home page, so they may need a look if they assert on the countdown text.